The Hilt base classes for the devtools fragments in io.valleria.app.features.settings.devtools, such as the incoming key request list, still compile against a set of runtime helper classes in the packages component, fragment and viewmodel. Those packages no longer match what the project builds with. These fragments should use the Dagger Hilt runtime directly, as the other Hilt-backed screens probably already do. Injection, the re-attach guard, the default ViewModel factory and the layout inflater context must all keep working as they do now. Until this is fixed the settings devtools screens are left on a runtime API that is out of step with the rest of the app.

Today Hilt_IncomingKeyRequestListFragment implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). In onAttach it guards against reattachment with Preconditions.check, comparing the activity found from the cached ContextWrapper with the new activity. It casts itself with UnsafeCasts.cast before calling the generated injector. It builds its default ViewModel factory through HiltViewModelFactory.create and wraps the inflater context via FragmentComponentManager.createInflaterContext. All of these come from the component, fragment and viewmodel packages.

The need is to line the file up with the Dagger Hilt runtime. The same concepts exist there under different names. GeneratedComponentManagerHolder and GeneratedComponentManager sit in dagger.hilt.internal, alongside Preconditions.checkState and UnsafeCasts.unsafeCast. FragmentComponentManager lives in dagger.hilt.android.internal.managers, where the context method is createContextWrapper. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I'm mapping each call one-for-one rather than restructuring. The logic stays as it is: the componentContext caching, the injected flag set before the injector runs, the "onAttach called multiple times with different Context!" message, and the cloneInContext call. Only the types and method names the fragment binds to change. Keeping a small adapter layer under the old names is also possible, but that would leave two parallel APIs to maintain, so I'm dropping the old imports entirely.

I need to confirm that each counterpart keeps the same argument shape. findActivity takes the wrapped context. createContextWrapper takes the inflater and the fragment. getFragmentFactory takes the fragment and the super factory. The generated IncomingKeyRequestListFragment_GeneratedInjector still needs a call through generatedComponent(), and that has to resolve via the new manager type. The ContextFixFlag import from app.contextfix is unrelated, so I'm keeping it. The ViewBinding import and VectorBaseFragment also stay as they are.

The sibling base classes in the same package get the identical treatment: Hilt_AccountDataFragment, Hilt_KeyRequestsFragment, Hilt_OutgoingKeyRequestListFragment and probably others. If any one of them still pulls from the old packages, the project will fail to compile or will mix two runtimes. I should also check whether anything else still references the component, fragment or viewmodel helpers before they are removed.

Tests should confirm three things. First, the fragment gets its dependencies injected exactly once. Second, attaching the same instance to a different activity still throws with the existing message. Third, getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel for this fragment. A check that views inflated through onGetLayoutInflater receive a context derived from the fragment would cover the context wrapper path.